The reader and video test classes produce compiler and lint noise that hides real problems. One helper in the video test advances the main looper's clock, but it is called `wait`, the same name as the monitor method every object inherits, so each call reads like a thread wait. Several lookups also cast the result of `findViewById` or `getListView` to the type it already has. The wanted outcome: the tests read plainly, build without these warnings, and pass as before, so that new warnings stand out when they appear.

In Video1Test, a private static helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It compiles only because its `int` parameter keeps it from clashing with the inherited `wait(long)`. Calls such as `wait(600)` bind to the helper because `int` is the exact match. That works, but it is easy to misread. Someone skimming the tests could think the code blocks on a monitor, and passing a `long` would pick `Object.wait` and throw `IllegalMonitorStateException` outside a synchronized block. Tools flag this kind of overload too. I will rename the helper `idle`, which matches the existing `idle()`-style call to `shadowOf(Looper.getMainLooper()).idle()` just above it and says what the helper does: it moves the Robolectric clock forward.

Every call site changes with it. That covers the 600 ms waits around the background panel, the 400 ms waits around the fullscreen slide, the 3000 ms wait before the fullscreen button hides, and the final `idle(600)` that lets the panel's slide finish before the next test class. The durations stay exactly as they are. Only the name changes, so timing behaviour and the assertions that follow are untouched. I also need to look for any other caller of this helper in the project, though it is private and so probably has none.

The casts are the second source of noise. `(ListView) v.secondaryMenuFragment.getListView()` is probably redundant because that method already returns a `ListView`. In ReadBookActivityTest, the casts on `findViewById` results (`ExpandableListView`, `ListView`, `TextView`) are probably redundant because the generic `findViewById` infers the target type from the assignment. The two helpers `shownPage` and `pageColour` assign to a `View` and then cast to `WebView` for `shadowOf`. Declaring the local as `android.webkit.WebView` removes that cast, and `shadowOf` then resolves to the WebView shadow directly. Inference here only moves the cast. If a view had the wrong type it would still fail at runtime with a ClassCastException, as it does now, so failure behaviour does not get worse.

No new test is needed. The check is that both classes compile cleanly and every existing test passes unchanged. The timing-driven Video1Test cases matter most here: the fullscreen button disabled during the 400 ms slide and re-enabled after, the button hidden after 3000 ms of idling, and the background panel gone after 600 ms. They would show straight away if the renamed helper stopped advancing the looper.